When a user picks a certificate file in the person edit dialog, the file handle is never released. This happens whether the certificate loads or fails to parse. The file should be closed after reading, so repeated selections do not leak handles or leave files locked.

In the certificate selection handler, a `BufferedReader` wrapping a `FileReader` on the chosen path is passed to `AttributeAuthority.loadCertificate`. The resulting subject name goes into `certificateText`. The reader is assigned inline and then never closed, so the underlying file stays open on success. It also stays open when parsing throws and the exception dialog is shown. On Windows this can keep the file locked until garbage collection runs.

I want cleanup to run on both the success and the error path. I will move the `reader` declaration above the try and initialise it to null, then close it in a finally block. The null check matters because `new FileReader` can throw before the assignment happens, for example when the file is missing. A failure inside `close()` should not replace the message the user already sees, so I will swallow it. Whether `loadCertificate` closes the stream itself still needs a look, but closing twice is harmless. This fits the existing structure without touching the catch handling.